The interstitial ad loading callback still reports its outcome through the old blocking-callback mechanism. Success is wrapped in an ActionHandler result and failure in a ShowFailure result. The other ad loaders (rewarded, banner, native, full-screen) are moving to coroutine continuations with a single shared success/error result type. The interstitial path should fit the same model. A suspending caller should be able to await an interstitial load and receive success or an error code and message just as it does for the other formats. Without that, the ad loading code stays split across two incompatible result conventions.

Today InterstitialLoadCallback takes a BlockingCallback as its callback target when constructed with an InterstitialAdShow and RequestData. On load failure it dispatches a ShowFailure carrying the LoadAdError code and message. On success it calls restoreState on the InterstitialAdShow with the ad, the request, and the adapter's ad source name, then dispatches ActionHandler(actionHandler). The branch that uses completionCallback (E4) when actionHandler is null is a separate path I leave alone.

The rewarded, banner and native callbacks are all switching to CancellableContinuation, with KeyBase.Success and KeyBase.Error as outcomes, while full-screen switches to CancellableContinuation with KeyBase.Error and Sentinel.INSTANCE. I'll make the same move here rather than invent an interstitial-specific result. The constructor parameter becomes CancellableContinuation<KeyBase>. Failure becomes KeyBase.Error(code, message) and success becomes KeyBase.Success(actionHandler). Both still go through Dispatcher.dispatch, which must accept a continuation the way it now does for RewardedAdLoader. The restoreState call on InterstitialAdShow uses named arguments, so those names have to follow its current parameter names: value, request and platform. PageLoader also moves to the loader package, so that import changes.

What else needs a look: whoever constructs InterstitialLoadCallback must now pass a continuation from suspendCancellableCoroutine or similar, and must handle KeyBase.Success and KeyBase.Error instead of the old result classes. The old ShowFailure and ActionHandler imports go away here. A test should check that a failed load resumes the continuation with KeyBase.Error carrying the exact code and message. It should also check that a successful load calls restoreState before resuming with KeyBase.Success wrapping the same InterstitialAdShow instance. A continuation already cancelled before the load callback fires is worth covering too, since dispatch probably has to tolerate that.